The action creators that write to and clear the local Room tables, and a few network-backed ones, subscribe to their Completable work through a project-local CallbackConsumer class. It sits in a package whose purpose is unclear, and it repeats what RxJava already provides: an observer that takes an error handler and a completion action and can itself be added to a CompositeDisposable. Every Completable subscription in these classes should use RxJava's own callback-based completable observer instead, with the same error and completion handlers, and should still register the same object as the disposable.

Each of these methods builds the work as a Completable from a repository, such as insert, doClearYrcInfoBaseData or deleteSelect, puts it on Schedulers.io(), and subscribes a CallbackConsumer built from an error handler and a completion action. The same object is then added to the composite disposable. Most call sites pass both arguments. EvDcLocationActionCreator passes only a completion lambda. The class is used for the Completable case only, since the Single and Observable paths already use ConsumerSingleObserver and LambdaObserver from io.reactivex.internal.observers.

RxJava's CallbackCompletableObserver in that same internal package does this job. It is a CompletableObserver and a Disposable. It has a two-argument constructor that takes the error Consumer first and the completion Action second, which matches the order every call site already uses, and a one-argument constructor that takes only an Action. So I can change the import and the declared type and keep each handler, argument order, subscribe call and registration as it is. I considered keeping the local class or wrapping the library type, but neither adds anything. Some of these files already rely on the internal observers package, so using one more class from it brings in no new kind of dependency for them.

Some edge cases need checking. Each handler object, such as CutSupporterErrorHandler, InsertCompleteAction or ErrorHistoryUpdatedAction, and each method reference has to fit io.reactivex.functions.Consumer<? super Throwable> or io.reactivex.functions.Action. I still need to confirm that they implement those interfaces and not look-alikes defined next to CallbackConsumer. For the single-argument EvDcLocation call, the library sends errors to RxJavaPlugins as an error-not-implemented, and I need to compare that with what the old class did with an unhandled error. Every file that imports CallbackConsumer has to change together, or the build breaks.

A test should subscribe the observer to Completable.complete() and check that the completion action runs and the error handler does not. It should subscribe to Completable.error(...) and check the reverse. It should also check that disposing the CompositeDisposable disposes the observer. A search for CallbackConsumer should come back empty.